The order details screen, like several other activities, copies `this` into a local variable before every `runOnUiThread` call or click listener and then goes through that copy. This makes simple callbacks noisy and harder to read. The audio player also rebuilds its media URL by hand even though the URL was just computed and logged. The video player gets a bare `0` whose meaning only a comment explains. The code should read plainly and use one source for each value, with no change in what the screen shows or does.

Today every `ServerHandler` callback in `OrderDetailsActivity` (`success`, `unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) starts with `OrderDetailsActivity activity = this;` and then calls `activity.runOnUiThread(...)`. Inside the lambda it calls `activity.updateUi`, `activity.prefManger`, `activity.model`, or passes `activity` to `Common.controlViews`. The `ivMedia` click listener in the media setup does the same thing. It builds the `FullscreenActivity` intent with `activity`, reads `activity.model`, and calls `activity.startActivity`.

The alias adds nothing. A Java lambda has no `this` of its own, so inside these lambdas `this` is already the enclosing activity, and unqualified field and method access resolves the same way. The alias would only matter in an anonymous inner class, and none is used here. I want to drop every alias and write `runOnUiThread`, `updateUi`, `model`, `prefManger.unAuthorize(this)`, `Common.controlViews(this, ...)` and `startActivity(intent)` directly. Timing stays the same. `success` still calls `updateUi` before it logs `model.getRecord()`, and that order matters because `updateUi` is what assigns `model`. The click listener still reads `model` when it is clicked, as it did through the alias. A null response body still throws at the same place.

Two smaller cleanups go in the same pass. First, the `AudioWife.getInstance().init(...)` call builds the URI by concatenating the media host with `this.model.getImgPath()` and `this.model.getRecord()`. That happens right after `myUrl` is logged. Passing `Uri.parse(myUrl)` keeps a single source for that URL. Before I make the swap I still need to check that `myUrl` is built from exactly the same parts in the same order. If it differs, the swap would change which file plays, not just how the code reads.

Second, `videoPlayer.setUp` takes a literal `0` as its last argument, with a comment saying it is JzvdStd's normal inline screen mode. Using the library's `JzvdStd.SCREEN_NORMAL` states that meaning in the code itself, so the comment can shrink. I should confirm the constant equals 0 in the JzvdStd version the project uses. The video URL string and the single-space title stay as they are. So do the AudioWife play, pause and seek wiring and the intent extras (`model`, `detailsText`, `startPosition` 0).

The same alias pattern appears in `ProfileActivity`, `RequestCountStepActivity` and `RequestProfessionStepActivity`, and I am clearing it there too so the callbacks read the same across screens. In `ProfileActivity` the nested `runOnUiThread` inside `unauthenticated` stays nested. Only the alias goes, so its behaviour of running the inner body immediately on the UI thread is unchanged. Other activities probably carry the same pattern and are worth a look. The aim everywhere is purely mechanical: no callback should change its view state or its order of operations.

Since nothing should change in behaviour, tests should pin the existing outcomes. A successful response should show the view state and populate `model`. Client, server and unexpected errors should show the error state, and a network error the offline state. An unauthenticated response should only call `unAuthorize` with the activity. Tapping the image should start `FullscreenActivity` with a one-element JSON list and start position 0. The audio player should be initialised with the same URI that is logged. If the video path is exercised, it should be set up in normal inline mode.